Across the app, preference files are opened with a bare 0 as the mode, and permission results are checked against a bare 2. Readers have to know or guess that 0 means private and that 2 is the storage request code, and each screen repeats the literal separately. The wanted outcome: every call site uses the named mode and one shared request code. Behaviour stays the same, but intent is clear and the code cannot quietly drift apart between screens.

In this activity, three places open the "font_pref" preferences with mode 0: the onCreate read that sets the body text size, the font-size dialog setup, and the dialog's OK handler that saves "font_size". Mode 0 is MODE_PRIVATE, so naming it changes nothing at runtime. Here I qualify it as Context.MODE_PRIVATE, which probably needs the Context import, so I should check the imports. onRequestPermissionsResult compares requestCode against a literal 2 before sharing the PDF or other selected type.

The real risk is the request code. MainActivity, GoalsActivity, SettingActivity, FreeSettingActivity, BirthdayActivity and this activity each hard-code 2. The code that calls requestPermissions lives elsewhere, probably in the Permissions utility. If anyone changes that code, every handler silently stops reacting after a grant. So I compare against Permissions.REQUEST_CODE everywhere. Before relying on it, I need to confirm that Permissions actually declares that constant with value 2, and that every requestPermissions call uses it too. Introducing a per-activity constant would just move the duplication around.

The grant logic stays as it is. Only the first grant result is checked, and an empty result array still counts as denied. The doc comments that say "request code 2" may now be out of date, and I should reword them. Tests should pin down two things. The font size saved through the dialog is read back by onCreate and by the editor activities, which share "font_pref". A grant delivered with the shared request code still triggers sendPDFFile when PDF_FILE is selected.